When the XunFei service handles a request with a reference, the retrieved context in systemContent counts toward the token total but never reaches the model. The model answers without the knowledge it was meant to use. The context should be sent ahead of the current user input.

Right now, when reference is non-null, systemContent is set to just the retrieved context. getTokenCount counts it into total, but the step that puts it in front of the first message item is guarded by reference == null, so it is skipped. The comment even says it "is never sent". That means the budget is spent on text the model never sees, and questions based on a reference get no grounding. The fix is to drop the reference check so that any non-empty systemContent goes in front of list.get(0), joined with a space, the same as in the no-reference path. Index 0 is still the current input at that point, so the order of the history is not affected. I also need to update the comment near the context assembly so it matches the new behaviour.

Some edge cases. If the context is empty, isNotEmpty keeps the input as it is. In the null-reference path nothing changes. A test should cover a request with a non-null reference and non-empty context and check that the first message's content starts with the context followed by a space and then the user input. It should also check that the null-reference path still puts systemContent plus context in front of the input, and that an empty context leaves the input unchanged.